CallFragmentFilter relies on a helper imported as app.fragmentargs.a and its method X. Neither name says what it does, so the filter is hard to read or check. The filter should call a clearly named helper and keep behaving exactly as it does now.

CallFragmentFilter is an RxJava Predicate. It casts its input to a String and returns the negation of a.X(s, "fragment", CallFragment.class, s), so a name passes only when that check is false. The Javadoc refers to the check as "a.X", which tells the reader nothing. The same helper class in app.fragmentargs is being given readable names across the chat package. Sibling filters such as SearchFragmentFilter, SearchSuccessFragmentFilter and FragmentNameFilter, and some other callers, are switching to StringHelpers.matchesClassName. This file has to follow, because once the old class is renamed the a.X call and its import will no longer compile.

I am only renaming here. The arguments, the negation and the unused UserManager local all stay as they are, so the filter's behaviour does not change. I update the import and the Javadoc so the comment names matchesClassName instead of a.X. Other callers of the helper are probably in the same state and need checking. A test should confirm that test() still returns the negation of the helper's result for CallFragment, both for a name that matches and for one that does not.